Parts of the coroutine code refer to kotlinx.coroutines types only through short, opaque names such as fa.k_2, fa.y0_2, fa.A_2.C, fa.z_2 and fa.C_2, and call context.X(...) instead of plus. This makes the resume path and the construction of the "ktor-okhttp-context" hard to read and review. These spots should name the real coroutine types and operations, with behaviour unchanged.

In DispatchLambda, one branch takes a stored continuation outside the lock and resumes it with Unit, casting it to fa.k_2 first. Case 28 builds a context from several parts: a supervisor job from fa.y0_2(null), an exception handler keyed by fa.A_2.C, the engine's dispatcher cast to fa.z_2, and a name from fa.C_2, combined through a_2.Q and then X. These names clearly match CancellableContinuation, SupervisorJob, CoroutineExceptionHandler.Key, CoroutineDispatcher, CoroutineName and CoroutineContext.plus. I will spell them out as fully qualified kotlinx.coroutines references. That keeps this Kotlin file free of new imports while other files are swapped over the same way.

Nothing about behaviour should change. The resume still happens outside the lock. The context still combines the supervisor job, the handler, the engine dispatcher and the name "ktor-okhttp-context" in the same order. I am leaving the other helper calls, such as a_2.Q and M4.k_2, as they are, because their meaning still needs checking. A test should check that the resulting context holds a SupervisorJob, the engine's dispatcher and CoroutineName "ktor-okhttp-context", and that resuming still wakes the suspended waiter.